The settings tests' shared helper is awkward to use. A test that needs its own user, for instance one whose mobile number it chooses, has to start the app and follow the route by hand. The only text helper searches a view tree for a label. Tests keep casting to EditText and TextView to type into a field or read one by id. Several tests also step the main looper by hand to wait on delays that the pages post. The settings and cancellation tests should be able to open a page as a given user, type into fields and read them by id, and wait on posted delays.

Today `startAt(path)` always calls `signUp()` itself, starts the app, navigates with ARouter and returns `(T) next(null)` under an unchecked-cast suppression. The cancellation test needs a user signed up with a mobile number it picked, so it repeats the ARouter build-and-navigate call and the `next(null)` call inline. I'll split `startAt` so the existing one delegates to an overload that takes a `UserAccount`. Because `next` is already generic in what it returns, the cast and the `@SuppressWarnings` can go. This keeps the single-argument form working for callers like the binding test, and it makes the one-line form possible where the test holds the account.

The existing `text(View, String)` walks a view tree looking for a TextView whose text matches. The tests now read specific fields by id: the binding test checks `tv_mobile` against a masked pattern and `tv_pwd` against "点击设置". So I'll change `text` to take an Activity and an id and return the TextView's text as a string. I'll also add `type`, which sets an EditText's text by id. That lets those tests drop their casts and their EditText and TextView imports. Replacing the tree search rather than keeping it beside the new helper is a judgement call. Other tests that still use the tree-walking form need a look before I drop it; the new chat gift test probably keeps a local search of its own.

Pages post delayed work, so `AppRun.await` alone never gets there while the Robolectric clock stands still. I'll add `awaitTime(BooleanSupplier)`. It wraps `AppRun.await`, and each time it checks the condition it first idles the main looper forward by 300 ms. The clock therefore advances in 300 ms steps only until the condition holds. That is better than idling a fixed long span up front, which can overshoot or miss. The existing click helper idles 700 ms with fully qualified names; with `Looper` and `Duration` imported, it reads the same way as the rest of the file. The class comment gets shorter too, since it no longer describes the server as local.

The callers change with this. The cancellation test uses the new overload of `startAt`, and the binding test uses `type` and `text`. Both also add an `@After` that resets `ImHub`, so IM state from one test doesn't leak into the next. What the tests should pin down: opening a page as a chosen account lands on that page as that user; the id-based helpers read and write the right fields; and `awaitTime` reaches conditions that depend on posted delays.